When copying bundled assets out to storage, the face tracking screen leaks file handles whenever a read or write fails partway through. Both the asset input stream and the output file stream should always be closed, so repeated failures don't exhaust descriptors or leave files locked.

Right now, in the non-directory branch of copyAssets, I open an InputStream from context.getAssets().open(assetPath) and a FileOutputStream for the target. I loop over a 1024-byte buffer, then flush and close both streams by hand at the end. If read, write or flush throws, execution jumps to the catch for Exception, which only prints the stack trace, and neither close is ever reached. The same happens if opening the FileOutputStream fails after the asset stream is already open. That is the leak.

I'll move both streams into a try-with-resources so they close automatically in reverse order on every path. Adding a finally block with null checks would also work, but it is noisier. Exceptions still propagate to the existing catch, so the current behaviour of printing and moving on stays the same. A test should force a failing write and check that both streams end up closed.